The FAB coroutines for the icon details screen import the click-flow helper from app.utils under an alias, so call sites read clicks() while the helper is really named asClick. This makes the code harder to search and follow. Call sites should use the helper's real name.

AddToWhatsAppCoroutine imports app.utils.asClick under the alias clicks, and run() collects fabSecondary.clicks(). AlreadyAddedCoroutine does the same with fabPrimary. The alias hides the helper's real name, so anyone searching for asClick usages misses these call sites. The alias also suggests some other library's clicks() extension, which it is not. I want to drop the alias, import asClick directly, and call asClick().collect at each site. Renaming the helper itself to clicks would touch every other user and is not what I need.

Behaviour should stay the same because the same function is called. Each collect block still runs its body per click until the coroutine is cancelled, including loadInterstitial, the null-title logging, and the already-added message. Other files that use the same alias probably need the same edit, so I should search for "asClick as clicks" across the project. A compile is the main check. No new test is needed beyond confirming the FAB taps still fire.